On the add-follow organisations screen, scanning an organisation's QR code does nothing. The camera opens and reads the code, but the screen ignores the result. The scanned organisation should be what the screen shows, so a user can follow or team up with it without typing a search.

Today onActivityResult only acts when the request code is onActivityResultVal with RESULT_OK, and then it calls onBackPressed. Any result for onActivityResultQRCodeVal falls through untouched, so the code the scanner returns is thrown away. The comment in the method even says so. The simplest fix is to reuse the search path I already have. I put the scanned "code" extra into et_AOCFP_search. The list reloads in onResume from the search text, so after the scan result arrives only the matching organisation shows. I prefer that to writing a separate lookup-and-render path. I only handle RESULT_OK, so a cancelled scan still leaves the screen as it was. data should be non-null in that case, but I should check what the scanning activity puts in its result Intent.

A Robolectric test should go from home through following and organisations to the add screen. It grants the camera permission, taps leftImage, and checks that OrgQRCodeScanningActivity starts for a result. It then feeds back RESULT_OK with code "lakeside.diag" while the activity is paused and resumes it. It should assert exactly one result, "Lakeside Diagnostics", and that tapping follow shows the "Following Lakeside Diagnostics" toast.